The date-add function selects its unit from the first character only, so "ms" is read as months. Users need to add or subtract milliseconds with a "ms" unit, while "m" and other values starting with "m" keep meaning months.

Right now the date-add code converts the input, puts it in a Calendar and switches on unit.charAt(0). The 'm' case always calls cal.add(Calendar.MONTH, ...), so asking for "ms" silently shifts the date by months. That is a wrong result, not an error. There is no way to reach millisecond precision, because no case adds Calendar.MILLISECOND. Adding a new single letter would clash with the existing scheme. A full string switch would change behaviour for things like "ww", which the comment says behaves as "w".

So I keep the first-character dispatch and, inside the 'm' case only, check "ms".equals(unit) before falling back to MONTH. Only the exact string "ms" selects milliseconds. "m", "mm" and "mon" still mean months. Null and empty units still fail at charAt as before. I update the comment to note the exception. Tests should pin down that "ms" adds exactly offset milliseconds, including negative offsets and carry across a second boundary, and that "m" and "mm" still clamp the day as month addition does.